When a recharge-card exchange on the money tab fails for network reasons, the user should see "请检查网络", the card password box should be emptied, and anything typed in the invitation-code box should stay. Nothing currently checks this failure path. A mix-up between the two boxes would quietly erase the wrong input, so the behaviour needs a regression test.

The existing aRechargeCardAddsItsMoneyOnce test covers the success and wrong-password outcomes through the real exchange button. It never reaches the network-failure branch, because the test server always answers. That branch lives in the fragment's handlerCardRechange. The fragment has both a card box (money_use_edit2) and an invitation box (money_use_edit), and probably similar handlers for each. So it is easy for the failure branch to clear the wrong field, and I still need to read the handler to confirm which field it clears today. Rather than add a fault-injection hook to the test server, I can drive the handler directly. I'll reach moneyFragment on main and handlerCardRechange on the fragment through a small reflective field helper, then send message -1 and settle.

The test fills both boxes first: "LE8802" in the invitation box and "12345678" in the card box. It then checks three things: the latest toast is "请检查网络", the card box is empty, and the invitation box still holds "LE8802". Because of the reflection, the test method now needs throws Exception.